The device base is tied to a general-purpose schema, so a device's parts are not keyed under attributes that belong to the device type. It also has no shared home for how a device builds its parts: when new, when attached to a parent, or when read from a document. Its transport field does not use the document model's device Transport. Its next/parent device aliases return only a NameSource. I want devices bound to a schema of their own, one shared lifecycle base, the document Transport, and aliases typed as Device, so callers stop casting.

Today AbstractDeviceBase extends ObjectRef directly. getSelf goes through Schema.INSTANCE.toSelf, casting this to DeviceHandle and CoreNode, and getSchema hands back the shared Schema. The transport field's Transport type is not imported, so it resolves to whatever Transport is in scope, not to the one in the document's device package. getNextDeviceRefAlias and getParentDeviceRefAlias return getNextDevice() and getParentDevice(), but their declared type is NameSource. So every caller that wants a device has to narrow it.

I will bind the base to a DeviceSchema singleton that carries the device attributes (mixer, transport, group_track, slot_bank and the rest). getSchema will return that type and getSelf will resolve through it. I will insert DeviceObjectBase between ObjectRef and the device base. It holds the initBanks, attach, load and restore hooks and routes child registration through ObjectRef's own attach. That way, taking a new part such as a slot bank into the device's context does not re-run the device's attach and rebuild its mixer. I prefer this to patching each create... site, because the lifecycle is shared by every generated device.

Narrowing the alias return types to Device is a covariant override. That only compiles if Device is a subtype of the declared NameSource, so I still need to check that. The getSelf cast still throws ClassCastException for a subclass that is not a DeviceHandle. Callers of getSchema that expect the old Schema type probably need a look. A test should pin down a few things: after initBanks, each part's key is the matching DeviceSchema key and its owner device is the track. getSelf returns the same track. Setting active to true twice notifies listeners only once. Replacing the slot bank leaves the other parts in place.